The parameters of EditTextHelper.readTrimmedText are called str and str2, which says nothing about their job. Both are only messages for the null checks. They should get names that say which check each message is for, so callers can pass them in the right order without reading the body.

Right now readTrimmedText takes an EditText and two strings. The first, str, goes to Intrinsics.checkNotNullExpressionValue on the edit text. The second, str2, goes to Objects.requireNonNull on the text read from it. It then returns the text with surrounding whitespace trimmed. The Javadoc has to explain that the two strings are only messages, because the names don't. I'll rename them expression and message, after the role each plays in its null check. That matches the expression name I'm giving the single message parameter of TextViewBuilderHelper.createTextBuilder. The same cleanup replaces paramOne-style names in the request coroutines with the field names the requests use.

This is a rename only. The signature types, the order of the checks and the trimming all stay the same, and because Java callers pass these by position, none of them need edits. I'll update the Javadoc so it uses the new names. No test should change. If one exists, it should still confirm that the returned text is trimmed and that each message reaches its own check.